The DI factory methods in the feed code wrap each injected dependency in an explicit cast, even when the getter already returns the exact type. This adds noise and hides the casts that actually matter. We want these redundant casts gone, with construction behaviour unchanged.

In MenuBinderProvider.createInstance the constructor receives FeedStoryUtil.getInstance(injector) cast to FeedStoryUtil and MenuBinderFactory.getInstance(injector) cast to MenuBinderFactory. These getters are probably typed to return their own class, so the casts do nothing except clutter the line. The same pattern shows up in many other factories: ListItemRowController, the Angora share controllers, LikableHeaderPartDefinition, and also on injector.getInstance(SomeClass.class) calls, which probably return the class's generic type.

I will drop only the casts that are truly no-ops. Casts that change the static type need to stay, because they may pick the right constructor parameter. Examples are TreehouseRowsBackgroundStyler to BackgroundStyler, EmptyFeedStoryMenuHelper to BaseFeedStoryMenuHelper, and the (CustomFontUtil)(Object) double cast. For each getter I touch, I still need to confirm its declared return type, because an untyped or raw return would make removing the cast a compile error. Compiling all the touched files is the real check, since runtime behaviour does not change.